Several widely used members have names that are single unreadable glyphs: the shared empty byte array and the method that turns a certificate element into a JCA X509Certificate. Call sites in KeyStoreBase and elsewhere are hard to read and search. These members need descriptive names so the certificate and key-store code can be followed and maintained.

KeyStoreBase initialises currentKey from EmptyBytes.ᴲ. In validityOf and keyUsageOf it calls cert.ई() to get an X509Certificate, and both methods handle a null result. The behaviour is fine; the trouble is that these names say nothing, and ᴲ is also used as a name on many unrelated overloads, so a search for it turns up noise. I'm renaming the empty array to emptyByteArray and the conversion to toX509Certificate. The name follows the JCA type it returns. It matches the static byte-array helper in u318d and the method on X509CertificateElement.

A rename is only safe if every reference moves with it. That means the declarations and every caller: the many classes that default fields to the empty array, the chain builder in KeyFileCertStore, and the helpers in u318d. I also need to check that no overload ends up ambiguous after the rename. No behaviour should change. A compile of the whole project, plus the existing validity and key-usage checks, should pass unchanged, including the null-certificate path returning false and 0.